The helpers in DetailsInfoFiledUtils that build the rows for the details-info panel (scene/site, knowledge item, folder, and task) name their local list `listForView_1`. The cast locals in the item builder are `video_baseClass` and `procedure_baseClass`. These names are noisy and read oddly. The "_1" suffix hints at a second list that does not exist, and the snake_case parts break the camelCase used elsewhere in the class. I want the locals renamed to plain, conventional names so the builders are easier to read and maintain. Behaviour, row order and output must stay exactly the same.

Each builder in this class creates an empty ArrayList of DetailsInfoField, called `listForView_1`. In the scene/site, knowledge-item and folder builders, if the context is null it returns that list. Otherwise it appends rows in a fixed order: site, created, last update, owner and permission for scenes and sites; procedure name, folder, dates, owner, size, video duration, version and description for knowledge items; and similar sets for folders and tasks. Nothing is wrong with the logic. The problem is only naming. `listForView_1` suggests there is a `listForView_2` somewhere, and there is none. Inside the knowledge-item builder, the downcasts to KnowledgeVideoEntityDB and KnowledgeProcedureEntityDB are held in `video_baseClass` and `procedure_baseClass`. Those names mix snake_case into Java code that otherwise uses camelCase.

I will rename the list to `listForView` in all four builders. I will rename the cast locals to `video` and `procedure`. The type already says what they are, and the short names make the duration expression easier to read. That expression compares `getLength()` with `TimeUnit.HOURS.toMillis(1)` and picks the HMS or MS formatter. I considered larger cleanups the code invites. One is pulling the repeated created/updated/owner/permission rows into a shared helper, since the scene and folder builders duplicate them. Another is replacing the "MULTILINE" string literal with a constant. Both would change structure and widen review, so I am leaving them out. This is a pure rename and should stay easy to verify.

The edge cases are all about not changing behaviour by accident. The null-context early return in the scene/site, knowledge-item and folder builders must still return the same freshly created list. The order of `add` calls must not move: procedure name first when `isProcedure`, size rows in their current positions, and the task builder's sequence of name, created, started, ended, version and description. The conditional branches must keep their exact conditions. Those are the `instanceof` checks, `getTaskStartedTime() != 0`, the finished/canceled/deleted disjunction, and the `TextUtils.isEmpty` guards on version description. The `(long)` casts on the video length stay as they are.

These are method-local variables, so no other file refers to them. Nothing outside the four method bodies needs updating. I should still make sure that no field or parameter named `video`, `procedure` or `listForView` exists in scope that the new locals would shadow. The builders take only `context` and `baseClass`, plus `task` in the task builder, so that looks clear, but a compile confirms it. The comments next to these locals don't mention the old names, so they need no edits.

Because the renames are local, the compiler catches any reference I miss. That is the main check. It matters most for the task builder, which sits much further down the class and is easy to overlook.

A test should pin the output of each builder rather than its internals. For a procedure item, the first field is the MULTILINE procedure-name row, and the version row comes before the description row. The description row is present only when the description is non-empty. For a video, both a length under one hour and a length at or over one hour produce a duration row, using the matching formatter. For a task with a zero start time, no "started" row appears. A null context gives an empty list. If such tests already exist, running them unchanged before and after is the right proof that nothing moved.